Emails sent with a file attachment do not reliably carry the HTML body alongside the file. The recipient should get one multipart message: the HTML body readable as text/html first, then the attached file with its name and contents intact.

In the EmailHandler path that sends with an attachment, the body goes through addMessageContent(body, "text/html; charset=UTF-8") before addAttachment(file). addMessageContent probably sets the body on the message itself instead of adding it to the multipart that addAttachment fills. That would make the attachment overwrite or sideline the HTML body. The other send paths with no attachment seem fine, since plain HTML content is what they expect. I'll leave addMessageContent alone, because those paths still rely on it. Here I'll build a MimeBodyPart with the HTML content and add it to emailHandler.multipart first, so the attachment goes in after it.

setContent can throw MessagingException. I catch it and print a message in the same style as the rest of the class, and the send still goes ahead. The test should open the attachment recipient's content as a Multipart and check several things: part 0 is "<p>file</p>" with a text/html type, and part 1 is named list.csv with body "a,b". Only checking the raw text for the filename is too weak.